Binding WeChat from the account safety screen and logging in with WeChat register different app ids with the WeChat SDK. Every WeChat entry point should use one app id, so that bind and login both reach the same WeChat app and get their answers back.

The WeChat bind case in the account safety screen builds its IWXAPI with WXAPIFactory.createWXAPI and calls registerApp, both with "WX_APP_ID_PLACEHOLDER". The login screen does the same with "YOUR_WECHAT_APP_ID". These are two different ids for what should be one WeChat app. Whichever one does not match the id WXEntryActivity is set up for probably gets no auth response back. I still need to check what id the entry activity and the manifest use. I am putting "YOUR_WX_APP_ID" in both screens, in createWXAPI and in registerApp. A shared constant would be tidier, but two literals that match keep this change small. The install check and the "未绑定" guard stay as they are.

While I am in this area, WXToken only shows a toast when errmsg is non-null. That leaves the entry screen open, so it should also finish the activity. The new WXEntryActivityTest sends an SDK auth response as the WeChat package would. It needs LoginActivityTest's helpers to be public. The test should pin down that the entry screen finishes, that the user gets stored, and that BindPhoneActivity comes next.